The UI code is littered with redundant `(Widget)` casts. They appear on arguments to `add` and on reads of `parent.x`, where the value is already usable as a Widget. This noise obscures the layout code in the credits screen and elsewhere. Remove the casts everywhere without changing behaviour.

In CreditsScreen, the loop that builds the credits puts a `rowPanel` and a `ScrollTextPanel` onto the screen. Each one is cast to `(Widget)` before it goes into `add`. Since `ScrollTextPanel` extends `Panel`, and the row panel is probably a `Panel` too, the cast adds nothing. The same pattern shows up in `GameScreen`'s menus, in `Game`'s dialog setup, in `ColoredWidget.attachTarget`, and in the `getClipX` overrides that read `((Widget) parent).x`.

I'll drop the casts rather than add typed `add` overloads. Dropping them is smaller and keeps a single code path. What I need to check is overload resolution. If `add` has overloads that take more specific types, removing a cast could make the compiler pick a different method. I need to look at how `Panel`/`Widget` declare `add`. I also need to confirm that `parent` is already declared as a Widget type, or the `parent.x` edits won't compile. Every touched file must change together. For testing, the build should compile, and the credits, menu, and options layouts should look exactly the same as before.